Two problems in DcFileUtils. makeFile fails and returns null when given a bare file name with no directory part. It should create the file in the working directory. Separately, deleteFile reports success even when the delete fails, so callers cannot tell that the file is still there. It should return false when a delete fails.

Right now makeFile calls file.getParentFile().exists() unconditionally. For a bare name like "bare-name.txt", getParentFile returns null, so this throws. The catch logs the exception and null comes back, and the test even asserts that null. A bare name is an ordinary relative path, though, and File can create it in the working directory without any parent to make. So I'll skip the mkdirs step when the parent is null and let the rest of the method run. In deleteFile, the return value of d.delete() is ignored and result is set to true in every case. I'll return delete's result when the file exists and true when it doesn't, so that "already gone" still counts as deleted.

The existing test asserts the null for a bare name, so that assertion has to come out. It probably also needs a check that a bare name now yields a file, cleaned up afterwards. The test's second deleteFile on an already deleted path should still return true, which pins down the missing-file case.